Gift card and coupon text still writes amounts as "Rs 5000". This includes the cart line "Physical Gift Card Rs 5000 for Dev" and the coupon hint. The preview screen already writes them as "₹5,000". Every amount should use the rupee sign with grouped digits, so the app reads consistently.

Today the gift card item name that reaches the cart is built with a plain "Rs " prefix and no digit grouping. The physical card shows as "Physical Gift Card Rs 5000 for Dev" and the e-gift card as "E-Gift Card Rs 2000 for Asha". The preview step just before already shows "₹5,000", so the same amount looks different on two screens. The coupon threshold message "Add items worth Rs 2500 to use FLAT500" has the same inconsistency. The item name is probably stored as is on the order, because the order's items name is checked against the same text. So the fix has to be in the name builder itself, not only in how the cart renders it.

My plan is to route these strings through whatever already produces "₹5,000" for the preview, rather than hand-writing a second rupee format. I still need to check where that formatter lives. The tests should then assert the exact new text, written with the \u20b9 escape and comma grouping: "\u20b95,000" in the physical gift card cart line, the e-gift name in both the cart and the stored order, and "\u20b92,500" in the coupon hint.